The edit-recipe screen no longer lines up with the rest of the app. It still imports the networking and utility helpers from the old package locations, builds its request chain with short method names that are unclear and don't match the standard RxJava calls, and reaches the prescription fragments through accessor and factory names that don't match them. Other screens are moving to the new layout and the standard calls. This one should follow them so it builds and reads the same way. Loading a recipe's detail and opening the TCM or Western form should keep working as it does now.

Right now the activity fetches the suggestion detail with `getSuggestDetail(Integer.parseInt(recipeId))`. It chains `.h(...)` twice and `.a(...)` once. The `.h` calls apply the schedulers and the lifecycle binding, and `.a` subscribes an `ApiObserver<SuggestDetailModel>`. Why the chain uses these names is unclear, and the other activities being touched are switching to `compose` and `subscribe`. The imports still point at `api.*` and `utils.*`, while the shared helpers now live under `network.*` and `util.*`. That mismatch is the real breakage, because this file won't resolve its dependencies until it follows the move.

I could add aliases or keep shims in the old packages. But the sibling screens, `CheckOrdersActivity` and `BaseSendRecipeActivity`, are being edited to the new names directly. Keeping one file on old paths would only spread the inconsistency. So I update the imports to `network.ApiClient`, `network.ApiObserver`, `network.RxSchedulers`, `util.GsonProvider` and `util.Logger`. I also rewrite the chain to `compose(RxSchedulers.applySchedulers())`, then `compose(this.bindLifecycle())`, then `subscribe(...)`, keeping the same order and the same observer arguments (`this, true`).

The static holder is currently named `companion3`. I rename it to `Companion`, the conventional name Kotlin callers expect. Any caller that uses `EditRecipeActivity.companion3` probably needs the same rename, so I'll search for it. In `showRecipeFragment` the TCM branch reads `WriteTcmRecipeFragment.companion`, which becomes `Companion`. Its `create2` call keeps the same eight arguments, including `isAudit`, the disease and `stateCode`. The Western branch calls `Companion.newInstance2`, which becomes `newInstance` with the same six arguments. I need to check that those fragment companions really expose these names with these parameter lists, since the fragment files are changing as well.

The behaviour to pin down is unchanged logic. With an order id present or absent, the detail request still runs on the same schedulers and stops with the lifecycle. The `isTcm()` branch still picks the correct fragment, built with the patient description made from treat name, sex and age. At a minimum the module has to compile. A test should open the screen for a TCM recipe and for a Western one, and check that each form appears with the loaded data and its submit listener attached.